The integration scenarios in Main send the wrong job parameters to EPM Cloud. The data-import scenario always imports Infinitydata.csv instead of the file it just uploaded. The "export metadata" scenarios run IMPORT_METADATA or EXPORT_DATA instead of EXPORT_METADATA. One export asks for a misspelled "Infintydata.zip". The application refresh imports "<dim>.zip" rather than the accounts.zip it uploaded. The tests pin down these mistakes instead of catching them. Each scenario should run the job its name describes on the file it handles. Failed downloads and calls to an unreachable server should surface as errors rather than pass silently.

Right now the scenario methods in Main build job names and parameter strings by hand, and several are wrong. integrationScenarioImportDataRunCalcCopyToAso uploads path + dim + "data.csv" but then runs IMPORT_DATA with a hard-coded importFileName of Infinitydata.csv. integrationScenarioExportMetadataAndDataAndDownloadFiles has a doc comment and job that say "import" even though its name and downloads are about exporting. integrationScenarioExportDataAndDownloadFiles labels its first step "Export the metadata" but sends EXPORT_DATA, and its second job requests "Infintydata.zip". The download step probably looks for Infinitydata.zip, so that file is never produced. The refresh scenario uploads accounts.zip and then imports dim + ".zip", which is Account.zip.

EpmCloudTest records the jobs the fake server receives and compares them against expected strings. Those expected strings copy the bugs exactly: "Infinitydata.csv", IMPORT_METADATA with importZipFileName, EXPORT_DATA for the metadata step, the "Infintydata.zip" typo, and "Account.zip". So the suite passes while the scenarios do the wrong thing. I want the expectations to state the intended behaviour first. Then I correct Main to match.

For the fixes I keep the existing style of each call instead of restructuring the scenarios. The import-data file name becomes "{importFileName:" + dim + "data.csv}", built from the same dim and suffix as the upload, so the two cannot drift. The metadata steps become EXPORT_METADATA with exportZipFileName. The typo becomes Infinitydata.zip. The refresh import names accounts.zip literally, since the upload right above it also uses that literal. Deriving it from dim would reintroduce the mismatch, because dim is "Account" while the file is lowercase and plural. The doc comment on the export-metadata scenario should also stop saying "import".

The second concern is error handling. The test currently calls DownloadFile.downloadFile for "Missing.zip" as a plain statement, treating a missing file as a no-op. A failed download ought to be visible to the caller. I will wrap it in assertThrows while still checking that no local Missing.zip file is left behind. I also want coverage for an unreachable server. After stopping epm.server, uploadFile, listFiles, executeJob and deleteFile should each throw. Whether the helpers propagate HTTP and connection failures today, or catch and print them, still needs a look. If they swallow errors, they have to rethrow for these assertions to hold.

There are edge cases to watch. deleteFile on Missing.zip stays a plain call in the test, so deleting a nonexistent file is still tolerated while the server is up. Only after the server is stopped should deleteFile throw. The stop has to come last in that test, after all the listing and content checks, because later calls must not depend on the server. executeJob with null job name and parameters, as CUBE_REFRESH uses, must fail on the connection and not on a null-handling path. Otherwise the assertion passes for the wrong reason, so I should confirm the exception's origin.

The tests should pin down the exact job log for each scenario. That means IMPORT_DATA with Accountdata.csv, EXPORT_METADATA with AccountMetadata.zip in both export scenarios, EXPORT_DATA with Infinitydata.zip, and IMPORT_METADATA with accounts.zip followed by CUBE_REFRESH. The existing file-content checks on the downloaded zips and the uploaded files in served stay as they are. The assertThrows import also needs to be brought in.